When Finish fails in the task package wizard, the error only goes to stderr and the dialog closes anyway. The user believes the package was created and gets no feedback. The failure should be shown to the user, and the wizard should stay open so they can fix the input and try again.

In FinishButtonActionPerformed, the work sits in a try block. The catch prints the stack trace to System.err and then falls through to closeDialog(null). That means a failed finish looks exactly like a successful one, and the existing doc comment says as much. The fix is to report the exception in a modal error box and return early, so closeDialog is not reached on failure. I'll use JOptionPane.showMessageDialog with this as the parent, the dialog's own getTitle() as the box title, e.toString() as the text, and ERROR_MESSAGE as the type. e.toString() includes the exception class, which helps when getMessage() is null.

I'll keep the stderr trace for debugging. The doc comment needs updating to describe the new behaviour. Anything the try block did before the exception is not rolled back, and that probably still needs a look. A test should check that a failure during finish leaves the dialog visible and shows an error, and that a successful finish still closes it.